The unlock-read screen is written against a Fragment base class and method names (`h`, `a`, `z`, `o()`, `q()` and so on) that do not match the support library's Fragment API, which the rest of the app, including the password dialog, now uses. As a result the screen does not fit with the other fragments. The dialog reports its answer through the target fragment's `onActivityResult`, so this screen needs to receive that answer properly. It should go on behaving as before: ask for a password, open the wait-for-tap screen with the unlock-read action, and handle the help and folder menu items.

Today the fragment extends `android.support.v4.app.h`. Its lifecycle and menu hooks are overrides named `a`, and its pause hook is `z`. It reaches its host through `o()`, `m()` and `q()`, and it loads strings and starts activities through more overloads of `a`. What each name means is unclear from the name alone. Only the argument shapes and the surrounding usage tell them apart. The password dialog is now a plain `DialogFragment` that calls `setArguments` and `getArguments`, and it hands its result to the target fragment's `onActivityResult` with request code, result 101, and extras "PasswordState" and "password". So this fragment's result handler has to be that exact override. Otherwise the unlock flow never reaches `WaitForNFCTapActivity`.

The fix I'm going with is to rewrite the class against the real `android.support.v4.app.Fragment` API and keep the logic as it is. `a(inflater, container, bundle)` becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`. `a(Bundle)` becomes `onCreate`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, `a(MenuItem)` becomes `onOptionsItemSelected`, and `z` becomes `onPause`. Each `super` call gets the same rename. I keep the `@Override` annotations, so the compiler confirms every renamed method really overrides something.

For the helper calls, the string lookups become `getString`. The dialog wiring becomes `setTargetFragment(UnlockReadFragment.this, 2)` and `show(getFragmentManager(), "dialog")`. The intent for the tap screen is built from `getActivity()`. The help and folder intents use `getContext()`, and `startActivity` launches them. I could wrap the unclear names in small adapter methods instead, but that would keep two vocabularies alive. The sibling fragments, `PasswordFragment` and `NtagPasswordFragment`, are already moving to the standard names in the same way, so matching them is the consistent choice.

Behaviour has to stay the same in the details. Request code 2 must still match the case in `onActivityResult`, and only result 101 with "PasswordState" true continues to the tap screen. The intent still carries `TagAccessCommand.Action.UNLOCK_READ_NDEF_FILE` under "WAIT_FOR_TAP_ACTION". The menu handler still returns `super.onOptionsItemSelected(item)` instead of always reporting the item as handled. The click listener is still attached on every inflate, because a new view is created each time. `getActivity()` and `getContext()` can return null once the fragment is detached. That risk is no different from what the current accessors carry, and I'm not adding new guards in this step.

Other things need attention along with this class. `BaseNfcFragment` probably needs the same treatment, since the two password fragments extend it and now override `onActivityCreated`, `onResume` and `onPause`. I still need to look at any other fragment that extends `h` or calls the short-named accessors, because one leftover would either fail to compile or silently stop overriding. Whatever hosts this fragment should be checked too, to confirm it uses the support `FragmentManager` that `getFragmentManager()` returns here.

A test should pin down the result path. It should deliver request code 2 with result 101 and "PasswordState" true plus a "password" extra, then assert that `WaitForNFCTapActivity` starts with the unlock-read action. It should also check that a different result code, or a false state, starts nothing. A second test should select the `R.id.question` item and assert that `TopicActivity` is launched with "TEXTID" set to `R.string.unlock_read_page`. Finally, a compile-level check that every `@Override` resolves would catch any method whose rename was missed.